The catalogue tests each measure and lay out a sign list by hand before reading a row from it. A new test of the test-settings screen needs the same step. Reaching a row should work the same way everywhere, and the list should be tall enough that every row is bound, so that no lookup comes back empty.

Right now the private `list` helper in CatalogueTest gets the `SignListFragment` page and calls `measure(0, 0)` on its RecyclerView. It then lays it out at 480 by 4000 before returning it. Both `tap` and the first-row check then call `findViewHolderForAdapterPosition(...).itemView` directly. The new settings test has to click a category card in `mRV_ustawieniaKategorie`, and it would have to copy that same measure-and-layout step. I would rather move the step into one shared helper, `Screens.row(list, position)`, which measures, lays out, and returns the row's item view.

The helper lays out at 8000 instead of 4000. That gives more room, so rows far down a list still get a view holder; otherwise the lookup returns null and throws. Once the helper exists, `list` only needs to switch tabs and return the page's list. The tests should still confirm that tapping a row opens the detail screen, and that row 0 of tab 1 shows "205" and "Ustąp pierwszeństwa".